The collection detail screen's JSON parsing keeps reading the "olsid" value into a throwaway local named olsidid and then copying it into the olsid field. The same two-line pattern appears in four places. The detour adds noise and an unclear name to code that is already hard to follow. I want each of these spots to store the value directly, with no change in behaviour, so the parsing loops are easier to read and maintain.

In CollectionDetailActivity the item-parsing code runs through a JSON object, jsonObjectItrem in the first loop and object in the later one. Where the "olsid" key exists, it calls getString("olsid"), stores the result in a local olsidid, and then assigns that local to the olsid field. The local is never used again. It has a confusing name and no purpose, and it shows up in four separate blocks: both branches of the first loop and two blocks of the second loop.

I'll replace each of these with a direct assignment of getString("olsid") to olsid, inside the same has("olsid") guard. Behaviour stays the same. The guard still runs first, so a missing key still leaves olsid unchanged. getString is called with the same key on the same object, so any exception it throws surfaces exactly as before. I'm leaving alone the duplicated olsid handling in the second loop, where it is read twice around the fav_id logic, and the nearby fav_id parsing. Folding those together would change structure rather than just drop a redundant variable. No other file should need changes. Because this is a pure readability cleanup, existing parsing tests, or a quick check that olsid still comes through from a response containing "olsid", should be enough. A new dedicated test isn't warranted.